The unit test suite has many small tests that each rebuild the same state a neighbouring test already built: signing in again just to list sign-in days, buying a chapter again just to read pay records, claiming a task again just to list claimed tasks. Each one pays the full per-test startup, and the hit-count test sleeps for a fixed time to prove a request never arrives. The suite should run faster and more reliably. Related checks should form one flow that keeps every current assertion, and no test should wait on a fixed sleep.

Today the user API tests split single user flows into separate methods. getSignInDaysListsToday signs in again before listing days. getUserTasksListsTheClaimedTasks logs in, fetches the new-user tasks and claims one, just as getTicketsByTaskPaysADoneTaskOnce does. getPayRecordsListsThePurchases sets a balance and buys the same chapter that minusTicketsFailsUntilTicketsAreGranted buys. editUserInfo and uploadUserPhoto each end with their own login. Every method pays for a fresh rule and stub server, and every repeated step is a further network round trip.

I'll fold each chain into one test whose later assertions read the state the earlier steps left. Sign-in checks "0", then "今天已签到", then today's date in the day list. The phone-login task test claims with the userTaskId it already holds, checks the second claim gives code "1" and that tickets reach "20", then lists the claimed task. The chapter test checks unpaid, refused, bought, paid, and the pay record with amount "10". Profile edit and photo upload share one login. Share and reading reports run in one test, and hot words are listed and then saved in one test.

I could instead move the shared setup into a @Before or a helper. But the setups differ, and a helper would still repeat the round trips in every test, so merging is the better trade. Every assertion the separate tests made must survive the merge, or coverage shrinks without anyone noticing. The new names should say everything each test now covers.

recordHitReportsEachBookOnce currently waits for one request, records the same book again, sleeps 300 ms and expects the count to still be 1. The fixed sleep costs time on every run. It also proves little on a slow machine, because a late duplicate can land after the check. Instead I'll record 1001 twice and then 1002, wait until at least two reports arrive, and compare the sorted article ids to exactly 1001 and 1002. This probably relies on recordHit dropping a repeat at call time rather than later. Then any duplicate report would be sent before the 1002 report arrives, and would show up as a third id. The reports may not reach the server in order, so I sort before comparing.

Merging makes the order of steps matter. In the chapter test, the unpaid check has to run before any purchase. The grant step already in that test has to come before the successful buy, and getPayRecords has to see exactly one record. In the task test, the claimed-task list must hold one entry named "首次登录" with amount "20".

The same approach applies to other suites. In ApiClientTest, the search-by-id check moves into the subscriber test, and the two decrypt cases and the two server-down cases are each merged. In Md5UtilTest, the two hash checks become one test. In SplashAdTest, the shared helper and its tests are folded into one test. In ReadActivityTest and ReadPaymentTest, the static waitFor loop goes in favour of StubServerRule.await. Before I depend on StubServerRule.await there, I still need to confirm that it advances the main looper and its clock the way waitFor did. If it doesn't, the reader tests could hang until they time out.